Refreshing the display after a cell edit is done through several differently named RangeHelper calls: updateRange, refreshCells, refresh, update, refreshRange, repaint and updateCells. Callers that mean the same thing pick different names. All callers should use one consistently named helper for repainting a block of cells, and one for refreshing a span of rows, so the code is easier to follow and maintain.

After PictureInserter writes the picture formula with setCellValueWithEdit, it calls RangeHelper.updateRange(row, col, 1, 1, destsheet) to refresh that one cell, and it does this in both insertion paths. ObjectFormatter, DropDownList, CellDropdown, ImageInsertCommand, CondFormatController and SheetContent do the same job with the same (row, col, rowCount, colCount, sheet) shape, but each uses a different name. Row-span refreshes are split the same way, across updateRange, updateRows, resetRows and notifyRowChanged. I am making repaintRange the one name for cell blocks and refreshRows the one name for row spans.

In this file, both calls become repaintRange and keep the same arguments, so only a single cell is repainted. Everything around them stays as it is: the SheetEditHandler creation when slot 25 is null, and the compound edit. The one overload I have to be careful with is updateRange(start, end, sheet) with three arguments in ConditionState. That is a row refresh and must map to refreshRows, not repaintRange. A test should insert a picture through each path and check that the target cell repaints with the new value.